The genre selection dialog reads the game's "_id" out of the GAME_DATA argument map with a redundant String cast, because the map is already typed as HashMap<String, String>. This clutters the line and may trigger a redundant-cast warning. The line should read cleanly with no change in behaviour.

When arguments are present, the dialog takes the serializable GAME_DATA, casts it to HashMap<String, String>, calls get("_id"), and casts the result to String before passing it to Long.parseLong. The map is already parameterized with String values, so get returns String and the inner cast does nothing. I'm dropping only that cast and keeping the unchecked cast to HashMap, since getSerializable still returns Serializable and needs it.

Behaviour stays the same. A missing or non-numeric "_id" still makes parseLong throw NumberFormatException, as the existing comment warns. If GAME_DATA is not a HashMap, the ClassCastException happens at the same point. Adapter setup with the resulting gameId is untouched. There is no runtime change to cover with a test, but a test that opens the dialog with a numeric "_id" should still find the gameId passed into GenreCursorAdapter.